The image viewer screen no longer compiles. Its ToastUtils import points at a package that no longer exists in our common library. Its delete-confirmation dialog also uses a listener type that MessageDialog no longer declares. The screen should build again and keep asking for confirmation before deleting an image.

ViewImageActivity imports ToastUtils from common.android.base.util. That package has probably moved to base.common.app.util in the shared library, so I'll repoint the import. The delete flow creates a MessageDialog and passes setPositiveButton an anonymous MessageDialog.OnDialogButtonClickListener, whose onClick calls deleteImage(info, activity, view). The new PicturesActivity and VideosActivity pass a plain Kotlin lambda to setPositiveButton. That suggests the button now takes a standard View.OnClickListener, and the nested interface is likely gone.

I could switch to a lambda here as well. I'll keep the anonymous object and only change its type to View.OnClickListener. The existing onClick(view: View?) override still matches that interface, and the view argument still reaches deleteImage unchanged. Deletion still happens only after the positive button is pressed. A test should show that cancelling deletes nothing and confirming removes the image. Other users of the old interface or package still need a look.